The async tasks that call the backend take their credential under names like "email", "name" or "value". The backend actually expects a login token there. Callers can easily pass the wrong string, and readers misunderstand what is sent. The parameters should be named for what they really carry, so that call sites are clear.

In PermissionTask, the constructor takes a String called email and stores it. doInBackground then puts it into UserTokenRequest.setToken. A comment says the email is sent as the token, and the class doc talks about asking for "the email and userId". What actually travels is the user's login token. So I rename the field and parameter to loginToken and pass that to setToken. I also drop the comment that calls it an email and fix the class doc to say token. The logic stays the same: setFkUser(userId) is unchanged, and the IOException-to-null behaviour noted in the comment is unchanged.

The same mislabeling shows up in the other tasks, so I rename them all together. FetchTask, ConfigurationFetchTask and CustomerStatisticsTask each take an email. FetchConfigurationListTask and FetchConfigurationTask take a name, and UpdateUserTask takes a type and a token, which it stores as name and value. I pick loginToken everywhere for the credential for consistency, with gcmToken for UpdateUserTask's name and mac for FetchConfigurationTask's token.

Callers pass arguments by position, so nothing breaks at compile time. Each call site still needs a look to confirm it passes the login token and not an email. A test should check that the string given to the constructor ends up unchanged in the request's token field.